The profile setup screen refers to the sheet FAB's event listener by an unclear name, `b_2`. The listener should go by its readable name, `MaterialSheetFabEventListener`, matching the other screens being renamed, so the code is easier to read and builds against the renamed library types.

Today ProfileSetupActivity imports `com.gordonwong.materialsheetfab.b_2` and passes an anonymous `b_2` to `materialSheet.a(...)`. Its `c()` and `e()` callbacks set and clear the fabVisible flag that the scroll listener checks. The name `b_2` says nothing about its role, and it collides in style with the Glide `b_2` that other files are now renaming to `BitmapRequestBuilder`. ProfileEditActivity already gets the same listener rename, so this screen should match it.

The fix is only the import and the type in the anonymous class. The overridden methods `c()` and the rest keep their short names, and the `materialSheet.a(...)` call stays as is. Renaming those too would spread the change into the library type's members, which is out of scope here. It probably needs a check that the library class really exposes `MaterialSheetFabEventListener` and that no other file still imports `b_2`. There is no behaviour change to test. A clean compile, plus a quick check that the FAB still hides while the sheet is open and comes back on scroll afterwards, is enough.